Activity request codes are bare integers scattered across PlateSearch, its subclass EventPlateSearch, IssueTow and the EDC tow dialog activity. Each caller of startActivityForResult and each onActivityResult branch picks 9, 11, 4, 5, 13 or 16 by hand, and nothing ties a launch to the branch that handles its result. This makes the code hard to read, and a mismatch or clash is easy to introduce. We want the codes defined once, under descriptive names, and used everywhere. Nothing the user sees should change.

Today PlateSearch starts the barcode scanner with 9, voice recognition with 11, VehicleLookup with 4 and PermitLookup with 5. Its onActivityResult then branches on those same literals. The values repeat across several activities. EventPlateSearch overrides onOptionsItemSelected and starts scans and voice recognition with 9 and 11, but it relies on the parent's onActivityResult to handle them. IssueTow and the EDC tow dialog use 9, 11 and 4 the same way, plus 13 for the tow field editor and 16 for the LPR portrait camera. A reader has to line up the numbers by eye. The codes only work because every file happens to agree on them.

I want to put the codes in one shared Constants class in the data package, with names such as BARCODE_SCANNER_REQUEST_CODE, VOICE_RECOGNITION_REQUEST_CODE, VEHICLE_LOOKUP_REQUEST_CODE and PERMIT_LOOKUP_REQUEST_CODE. Each launch site and each result branch will refer to the same name. I prefer one shared class to private constants in each activity. The codes cross class boundaries, since EventPlateSearch launches with codes that PlateSearch handles, and IssueTow chains the 13 editor. Per-class constants would let the two sides drift apart again. The constants must keep the exact current values, 9, 11, 4, 5, 13 and 16. That way any place I miss, or any place that still uses a literal, keeps working.

In this file I need the import and the changes in onOptionsItemSelected and in the two lookup launches inside the paging listener. I also need to change every branch of onActivityResult, including the lookup branches that clear lookup_running before they check the result. I will not touch the branch bodies. Some comments mention codes by number, such as "Code 9" in IssueTow and "Request codes 4 and 5" in the EDC dialog. Those still match the values but now read oddly, so they probably deserve a follow-up. I also need to search the rest of the project for other startActivityForResult calls or requestCode comparisons that use these numbers, including any activity that launches one of these screens. Otherwise the codes end up half converted.

A test should confirm that each constant keeps its old value. That protects any code still using a literal or persisted behavior. A test should also confirm that the values stay distinct from one another. For behavior, I would drive PlateSearch.onActivityResult with each named code. A vehicle or permit lookup result must still reset lookup_running. A canceled barcode scan must still bring back the keyboard toggle.